The album media adapter loads thumbnails through helper types with unclear names (`c_2`, `i_2`, and `b`, plus methods like `diskCacheStrategy_2`). Readers cannot tell what these calls do without digging. The same pattern appears in other screens across the app. I want the adapter to call Glide's public API directly, so the image-loading code is readable and maintainable like ordinary Glide usage. Behaviour must not change: thumbnails for every media type should still load into the same view and be cached on disk the same way.

In `onBindViewHolder`, cases 1 and 2 take a `MediaDTO` from `getMediaDTOs()`, and case 3 takes an `ImageDto` from `getImageList()`. Each builds a request with `i_2.with(activity).load(url)`, typed as `c_2`, then calls `diskCacheStrategy_2(b.ALL)` and `into(holder.thumbView)`. The logic is fine. The problem is that the names tell a reader nothing, and the calls map one-to-one onto Glide's `with`/`load`/`diskCacheStrategy`/`into`.

I'll swap the three imports for `Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy`. Then I'll rewrite both branches to use them, keeping the same steps in the same order. Some of the other files in this sweep use fully qualified names inline. This file already has an import block for these types, so plain imports keep it tidier. I'm keeping the separate statements rather than folding them into one fluent chain. That keeps the edit mechanical and easy to check against the old lines. `DrawableRequestBuilder` is generic, and leaving it raw matches how the other call sites declare it. The click listeners and the extra loader item (view type 5) stay as they are.

The same replacement has to happen everywhere else these helper names appear. That includes the detail activity, friend utilities and contact list helper, as well as code that passes the `with(...)` result into `ProfileImageUtils`. That code probably needs its parameter types checked. A check should confirm that thumbnails for media types 1, 2 and 3 still appear with disk caching set to ALL, and that taps still open the right item.